SKU downloads started for consultation mode on a test server and for quick launch cannot tell the server about those conditions. SkuDownloader tries to ask for SKUs regardless of their status, and to send the quick launch setting with batch downloads. The request options have no way to carry either wish, so those builder calls have nothing to reach. The consultation download needs to get SKUs that their status would otherwise hide. The quick launch downloads need the server to answer for the current launch setting.

SkuRequestOptions is built through SkuRequestBuilder, which today carries forceRefresh, includeChildren, showProgress, silent, priority, background, requestId, taskType and source. It carries nothing about item status or quick launch. The consultation path in SkuDownloader logs an ignoreStatus value and wants to forward it. The batch paths want to mark themselves as quick launch. Neither setting can reach SkuManager2, where the options become a SkuDownloader2 builder with scope, language, requestLanguage and country.

I'm adding two booleans to the options, ignoreStatus and quickLaunch, each with a builder setter that follows the existing fluent naming: a bare name that returns this, not a set-prefixed name. The callers in SkuDownloader switch to ignoreStatus, quickLaunch and requestId so they match. The options keep a plain flag for quick launch, not the setting string. The setting is read from QuickLaunchPreferenceHelper.getLaunchSetting() in SkuManager2 at the moment the query is built, so the options object does not hold a value that might go stale. When the flag is off, an empty string is passed. SkuDownloader2's builder needs a new ignoreStatus setter to receive the first flag. It probably already has quickLaunchSetting.

One edge case is withRequestId, which copies the options field by field to change the request id. If the new flags are not copied there, they are silently dropped, so I'm passing them through. The builder defaults for both flags are false, so existing callers behave as before.

A test should pin down three things. withRequestId keeps both flags. A quickLaunch request gives SkuDownloader2 the current launch setting. A request without the flag gives it an empty string.